The table rule settings on a profile are fields called firstFlag, secondFlag and thirdFlag. Nothing in their names says which rule each one controls, so anyone reading the hand logic, the dealer logic or the tests has to hunt through comments to learn what a flag does. Give each setting a name that says the rule it represents. Saved profiles must keep loading exactly as before.

Right now SaveFlags holds three booleans. The stream constructor reads them after a version int and writeState writes them in the same order. Judging by their uses, firstFlag lets a pair split on equal value (K with 10) rather than only matching rank. secondFlag lets any two cards double instead of only a hard 9–11. thirdFlag makes the dealer stand on a soft 17. I'll rename them to splitOnValue, doubleAnyTwo and dealerStandsSoft17, and reword the class comment to describe the table rules. I'm renaming the fields instead of adding getters or an enum of rule keys, because callers already set them as plain public fields and that keeps the change small.

The serialized form must not move. The version stays at 1, and each field keeps its slot in both the stream constructor and writeState so existing saves decode to the same rules. The default constructor keeps all three false. Every user needs updating: the hand scoring in Hand, the dealer draw check in TableScene, HandTest and TableSceneTest, and probably a settings screen that I still need to check. The existing tests should keep passing under the new names. A round-trip test that writes and reads flags and checks each one lands in the same field would pin the format.